The moment kit's loading dialog looks up its layout and view ids through the separate `IdRes` and `LayoutRes` holders in `app.moment.kit.res`, not through the module's generated resource class. Other dialogs and adapters in the kit are moving to standard `R.id` and `R.layout` references. This dialog should resolve the same layout and views the standard way, so resource access is consistent across the kit.

Right now `LoadingDialog2` sets its content view from `LayoutRes.rcm_moment_loading_dialog` and finds `rcm_container` and `rcm_details_label` through `IdRes`. Both come from `app.moment.kit.res`. Sibling code in the same package, such as `DialogHelper`, is switching to `app.moment.kit.R`. If this dialog is the only one left on the holder classes, resource lookup stays split across two mechanisms, and the holders can never be dropped. So I import `app.moment.kit.R`, drop the two holder imports, and use `R.layout.rcm_moment_loading_dialog`, `R.id.rcm_container` and `R.id.rcm_details_label` in `onCreate` and `setupViews`.

The resource names stay the same, so the behaviour should too. The `SpinView` still goes into the container, and the label still becomes visible only when `message` is non-null. I probably need to confirm that the generated `R` for this module has these ids and this layout under the same names. Some viewholders import `app.moment.R` instead of `app.moment.kit.R`, and the kit classes should point at the package that owns these layouts. A simple check is to show the dialog with and without a message and confirm the spinner appears and the label shows only when a message is set.